When a download fails, the download service never leaves its "downloading" state, so every later attempt to start a download is silently ignored until the app restarts. Also, asking for a second download while one is running overwrites the stored target path. Failed downloads should allow a retry, and the running download's path should stay correct.

The binder keeps a `downloading` flag, and `startDownload` only creates a new `FileDownloader` task when the flag is false. The `error` callback posts a notification that reopens the app, but it never resets the flag. After any failure the flag stays true and later calls do nothing. The binder already has a `setCompleted()` method, probably used on the success path, so the `error` callback should call it before notifying, just as completion does. I would rather reuse that than reset the field directly from the listener, so the reset logic lives in one place. I still need to check what `setCompleted()` does besides clearing the flag.

Separately, `downloadPath` is assigned before the `downloading` check. A second call while a task is running therefore replaces the path the current task will finish at. Moving the assignment inside the guard keeps the path tied to the active task. A test should fail a download, then call `startDownload` again and confirm a new task starts. It should also start a second download mid-transfer and check that the path is unchanged.